In the dating home photo grid, the trailing "more" cell sometimes shows leftovers from a recycled photo cell, such as a lock overlay, a video icon, an old photo, or a click action that opens the wrong thing. Separately, updating the "read more" text can change a cell that now shows a different row. The "more" cell should always look and behave cleanly, and text updates should only reach the row they target.

Right now onBindViewHolder stores each holder in `holders` by position. For the last position (itemCount - 1, the "more" cell with no photo behind it) it only makes moreLayout visible. It leaves lockLayout, videoIcon, the photo image and the itemView click listener exactly as the recycled view had them. So a photo cell that was locked, or was a video, can get reused as the "more" cell and keep its overlay, its image and its tap handler. For that branch I'll clear the click listener, hide lockLayout and videoIcon, cancel any pending Glide load on `photo` and null its drawable. Just nulling the drawable is not enough, because an in-flight request could land afterwards.

For updateItemText, `holders` maps a position to the holder bound there last. A recycled holder can stay under its old key while it shows another row. Rather than rework the map, I'll bail out when the stored holder's adapterPosition no longer equals the requested position. The cost is that an update aimed at a position with no current holder is silently dropped. A test should rebind a locked or video cell as the last position and assert everything is cleared, and it should check that updateItemText leaves a holder alone once it has moved to another position.